In VisitorCloudFragment, several methods name their local variables generically: arrayList, stringArrayListExtra, str, indexOf, newIntentForDevice. This affects loadDeviceCloudInfo, filterRecords, openRecordPlayer and the block in the activity-result handling that removes records by the ids returned in "entrie_ids". Because these names say nothing about what the lists hold, the code is harder to read and review, and it is easy to confuse which list is which. The locals should get names that describe their role. Behaviour must stay exactly the same: same filtering, same player index, same request code, same removal logic.

The locals in these methods have names that come from their types or from the calls that fill them, not from what they hold. In loadDeviceCloudInfo, a one-element ArrayList wraps deviceId before it goes to queryCloudStoreInfos. In filterRecords, a list collects the non-null records that pass the isSpecialGroup and isExcludedType check. In openRecordPlayer, a list collects records whose media_type is not 0, and the clicked record's position in it is passed to AlbumPlayerActivity.newIntentForDevice. In the activity-result branch, the ids under "entrie_ids" are matched against records to build a list that gets removed from records and from the adapter. Every one of these lists is called arrayList, so a reader has to re-derive its meaning each time.

The job is purely renaming. I will use deviceIds, filtered, playableRecords, removedRecords, entryIds and entryId. The index local becomes index, and the intent local becomes intent. The name indexOf is especially worth changing because it reads like the method call on the same line. The name playableRecords also backs up the existing comment: the index is taken within the media_type-filtered list, not within records. That distinction matters for the player, and a good name keeps it visible.

I considered going further. The raw ArrayList types could become ArrayList<String> and ArrayList<CloudVisitorRecord>, and the nested loops could become a lookup. I am not doing either here. Adding generics might surface type mismatches in the callees, such as queryCloudStoreInfos, newIntentForDevice and removeRecords, and those signatures still need a look before I touch them. Restructuring the loops could subtly change the "first match per id, break" semantics the comment describes. Keeping the change to names only means there is no behaviour to reason about.

There are a few details I need to preserve exactly. The "entrie_ids" key string stays misspelled, because it has to match whatever the player puts in the result intent. The request code 1 stays, since onActivityResult checks for it. The getActivity null check in openRecordPlayer stays where it is. The filterRecords early return on an empty input still returns the new empty list. The inner loop variable cloudVisitorRecord keeps its name, because it does not collide with anything, and renaming the outer loop variable to entryId reads naturally against it.

Nothing else should need to change. All of these are method-local names with no external references, and the anonymous ResultCallback does not capture the renamed list. I still need to check one thing: the new names must not shadow fields. The methods use fields called records, adapter and deviceId, so I must avoid those exact names, which the chosen ones do. I also have to check the rest of the class for any field named filtered, intent or index. A local with one of those names would shadow the field inside the method.

Tests for this are behavioural regression checks, not new assertions. filterRecords should still drop nulls and, in the special groups, the excluded types. openRecordPlayer should still pass the index within the media_type-non-zero list, so a case where a media_type 0 record precedes the clicked one is worth pinning down. The result handling should still remove only the first record matching each returned id, from both records and the adapter, and do nothing when the extra is null or empty.